On the entertainment records screen, scrolling to the bottom of the grid can fire several page requests for the same data. If the user also switches category while a request is still running, an older response can arrive late and mix the previous category's records into the list. The loading animation also keeps running after a response or an error, and the no-network layout can stay visible after a later successful load. Each scroll should load each page only once, only the latest request should affect the list, and the screen should be left in a clean state after a load succeeds or fails.

Right now the grid's scroll listener calls requestRecentActions whenever scrolling stops on the last item and isLastPage is false. Nothing checks whether a request is already running. Two idle events at the bottom can therefore ask for the same page twice, and the duplicate results get appended to mList. The Volley listeners also accept any response, even one from a request made before a category switch, so stale records can land in the current view. In both onResponse and onErrorResponse, the code calls animationDrawableLoading.start() just after hiding the loading view. That looks like a slip: it should stop the animation. Also, onResponse never hides noNet.

My fix is a small in-flight flag plus a request counter. requestRecentActions increments requestId, captures the value in a final local, and sets isLoading. Each callback returns early if its id is no longer the current one, so only the newest request can change state or clear the flag. The scroll listener also checks !isLoading. I prefer this to cancelling Volley requests by tag, because the shared httpGetJSON in MyApp probably doesn't give me a per-request handle. That still needs a look, but the counter works without it. I also want a new request, such as one from a category change, to supersede the old one rather than be blocked by it, so the guard sits only in the scroll path and not inside requestRecentActions.

Edge cases. A null response clears isLoading but returns before touching the UI, which the existing comment treats as leaving the animation running; I keep that behaviour. On error, the page counter was probably already advanced by the caller, so I roll the field back to page - 1 and the next scroll retries the same page. That is why the parameter becomes final. I still need to check that callers really increment this.page before calling, because otherwise the rollback would be off by one. On success I hide noNet, so the screen recovers after an earlier offline failure.

A test should cover several cases. Two scroll-to-bottom events in a row should give exactly one request. A stale response that arrives after a newer request has started should leave mList unchanged. After an error, the next scroll should request the same page number again. After both success and error, the animation should not be running and noNet should be hidden once a load succeeds.